The past-workout exercise row binding can't be created from a view that has already been inflated. Today a caller must find and pass all of the row's child views by hand, and nothing checks that any of them exist. I want the usual static view-binding entry point: the caller hands over the row's root view and gets a fully populated binding back. If a required child is missing, it should fail right away with a message that names the missing view's resource ID. That way a layout mismatch is caught where it happens, instead of surfacing later as an unexplained null.

Right now `PastWorkoutExerciseRowBinding` implements `ViewBinding`. It holds a `ConstraintLayout` root plus a long list of child views: dividers, spacers, the check container and icon, the thumbnail, several top and bottom line images, the circuit arrows, the percentile texts, the rating, a barrier, and the title texts. It exposes them through a constructor and `getRoot()`. Nothing in the class turns an inflated view into a binding, so every call site has to do its own lookups and constructor call. Those call sites get none of the protection against a missing view that a generated binding would give.

The need is a static `bind(View rootView)` factory. For each field it looks up the child by its `R.id` using `ViewBindings.findChildViewById`, which searches under the root. It checks each result for null, and at the end it calls the existing constructor with the root cast to `ConstraintLayout`. Most of the fields are `AppCompatImageView`, and a few are `TextView`, `Space`, `Barrier`, `ImageView` and `ShapeableImageView`. Each local needs the same declared type the constructor expects, so the typed return of `findChildViewById` can be assigned without a cast.

For failure handling I'll use a labeled block. One `int id` is updated before each lookup, and every null check does `break missingId`. After the block, a single spot resolves the name with `getResources().getResourceName(id)` and throws a `NullPointerException` with "Missing required view with ID: " followed by that name. I could instead wrap each lookup in `Objects.requireNonNull` or call `findViewById` directly. That would either lose the resource name from the message or repeat the throw 25 times. The labeled form keeps a single throw site and always reports the first missing view in lookup order. It also matches what I'm adding to the sibling bindings, `ExerciseListExerciseRowBinding`, `ReplaceExerciseHeaderBinding` and `WorkoutLogWorkoutBinding`, so all of them behave the same way.

There are a few edge cases. The root is cast to `ConstraintLayout` without a check, so passing the wrong view as root gives a `ClassCastException`, not the friendly message. That is acceptable because `bind` is meant to receive this row's own root. The argument order passed to the constructor has to match its parameter order exactly. Several neighbouring fields share the `AppCompatImageView` type, for example the four bottom-line variants and the three top-line variants, so a swap would still compile and only show up as wrong visuals. I need to compare it against the constructor signature carefully. `getResourceName` is only reached on the failure path, after an ID has actually been assigned, so `id` is always set when it is read.

The class needs new imports for `androidx.viewbinding.ViewBindings` and the app's `com.brinevio.brinevio.R`. I should confirm that `Space`, `ImageView` and `TextView` are already imported near the top. Across the project, the other binding classes that still refer to the `unnamed.ViewBinding` or `unnamed.LayoutBinding` interfaces move to the AndroidX `ViewBinding` so they compile against the same contract. Call sites that currently build this binding by hand can probably switch to `bind`, but each one needs a look before I change it.

A test should inflate the real past-workout exercise row layout and call `bind`. It should check that `getRoot()` is the inflated root and that a few distinctive fields point at the views with the matching IDs, especially among the look-alike line images. A second test should remove or rename one child, such as `R.id.sets_text`, and assert that a `NullPointerException` is thrown whose message starts with "Missing required view with ID: " and contains that resource name. Removing two children should report whichever comes first in lookup order.